When an answer row in the exam view is recycled before its weak-option request comes back, the late response gets parsed into whatever question the row shows now. That row then displays another question's weak option. Each response should update only the question it was requested for, and the row should show it only if it still holds that question.

Right now `AnswerObserver.onNext` reads `holder.question` when the response arrives, not when the request was made. The existing comment says this outright. `parseWeekOptionAndRate` fills that bean in place, and then `easyErrorOptionView` gets its text. If the view holder has been rebound in the meantime, the wrong bean is changed and the wrong text is shown. Writing `holder.question = question` back afterwards does nothing useful.

I'll take `holder.question` once in the constructor, which is probably where the request is issued, and keep it in a final field. `onNext` then parses into that bean, so the data lands on the right question even if the row has moved on. After parsing, if `holder.question` is no longer the same instance, it returns without touching the view. I compare by reference because the row may have been rebound to a different bean. A test should rebind the holder between subscribing and emitting. It should then check that the original bean gets the weak option and that the view text stays unchanged.